The view binding classes use a helper API for looking up views that the ButterKnife runtime this app builds against probably does not provide. They need to compile and bind against that runtime, so clicks on list rows, such as a category row, reach their handlers again.

Right now the category row view holder's binding looks up the R.id.content view with Utils.findRequiredView. It passes the description "method 'onClick'" so a missing view fails with a readable message. It then attaches a DebouncingOnClickListener, so a double tap opens the row only once. The failure is the dependency on butterknife.internal.Utils, which probably does not match the runtime's API. That runtime exposes the lookup through the Finder enum instead. I switch the import to butterknife.internal.Finder and call Finder.VIEW.findRequiredView with the same source, id and description. The stored field and the debounced listener stay as they are.

I could add a local shim named Utils, but that would hide the mismatch. Calling the runtime's own Finder keeps behaviour the same: a required view still throws if it is missing. The other bindings need the same switch. Several of them, such as the notifications, user and category picker fragment bindings, also need a generic T target and a Finder-based constructor that delegates to the View one. This view holder only needs the lookup call changed. A test should check that binding a row layout with R.id.content sets a debounced click that calls onClick, and that a layout without that id fails and names the method.